In the Stripe ephemeral key request, the map of request fields is named `stringStringHashMap`. The name only repeats the type and says nothing about the map's purpose. Give it a name that says what it holds, so the code reads clearly, with no change in behavior.

The ephemeral key method builds a `MutableMap<String?, String?>` with four entries: api_version, access_token, user_login_type and lang. It passes that map to `stripeService?.createEphemeralKey(...)` and enqueues the call with a callback. The local is called `stringStringHashMap`, which only restates its type. I'll rename it to `fields`, since it holds the request's field values. That matches how it is used. Nothing else changes: not the map type, not the `HashMap` construction, not the keys, not the null-safe chain. So a null service or call still sends nothing, and the listener still gets no callback, as the existing comment says.

It's a plain local rename inside one function. I considered also switching to `mutableMapOf` or the `[]` set syntax, but I'll leave that out to keep this a pure rename. Every use of the name is inside this method, so no other code needs updating. No new test is needed. Any existing coverage of the request fields sent for createEphemeralKey should pass unchanged.